The payment screens are hard to read and maintain. Fields and locals carry placeholder names that say nothing about what they hold. The cached wallet balance is called `obj1`, the points cap in the fee popup is `j`, and the points-deduction math uses `s1`, `d1`, `v1`, `d2` and `v2`. The same vague balance field shows up in several activities. I want these names to describe their meaning, so the balance and points logic can be reviewed and changed safely. Behaviour, server requests and user-visible text should stay exactly as they are.

In this activity the balance fetched from the server is stored in a field named `obj1`. It is set from the "obj" key when `returnCode` is "OK". It is read in `balancePayment`, which shows "获取余额失败" and refetches if the field is null, then parses it and compares it against the pay amount. It is also shown in the payment-method popup's `balance_sum`, and it is what `getBalance` returns. Nothing in the name hints at any of that. I'll rename it to `userBalance` everywhere it is touched here. The sibling activities that keep the same cached balance, the order list and the dining-room order, should get the same rename so the concept reads identically across screens.

Inside `MyPayFeesPopupWindow`, the field `j` starts at 1000 and is then recomputed from the pay amount. When the amount is between 0 and 10 inclusive it becomes the amount times 100, and `islarge` is false. Otherwise it becomes the amount times 1000, and `islarge` is true. It is displayed in `tvMaximumIntegral`. It is really the maximum number of points the user may spend, so `maxIntegral` fits.

The two click branches, the balance-with-points path calling `postStringpay` and the WeChat-with-points path calling `WXpay`, are nearly identical blocks. Each reads the entered points text, parses it, checks it against the cap, and converts points to money by dividing by 1000 or 100 depending on `islarge`. Each then subtracts that from the total, formats the remainder with "######0.00", and only proceeds if the formatted remainder is non-negative. I'll rename `s1`, `d1`, `v1`, `d2` and `v2` to `integralText`, `integral`, `deduction`, `total` and `remaining` in both.

I'm keeping this as a pure rename rather than pulling the duplicated block into a shared helper, even though the repetition invites it. Merging the two paths would change control flow around two different pay calls, and that is a riskier change to review in the same pass. It's better to make the names clear first and then deduplicate separately.

The main thing to get right is that no value or expression changes. The same string still flows into `Double.parseDouble`. The integer cast of the points still goes as the second-to-last numeric argument, and `deduction` is still stringified into the pay call exactly as `v1` was. The comparison stays `<=` against the cap, and the `>= 0` check on the formatted remainder is unchanged. I also need to make sure no other member or local already uses the new names, so nothing gets shadowed. For example, `maxIntegral` inside the inner class must not collide with an outer field, and `total` or `remaining` must not clash with anything in the enclosing click handler. Since `i` is left as is, the `int i` cast stays.

There's no new behaviour to test, so the checks are regression checks. Balance payment with a null balance should still toast and refetch, and an amount above the balance should still report "余额不足". In the points popup, an amount of 10 or below should show a cap of amount×100, and anything above should show amount×1000. Entering points over the cap should still show "请输入正确的积分". A valid entry should send the same points count and deduction values to both the balance and WeChat pay calls as it did before.